The JSON adapters for the request and response models, including the login request adapter, refer to the JSON library through short, unclear type and method names instead of the library's own public API. That makes them hard to read, review and keep working as the library changes. The adapters should be written against Moshi's real public types and calls, with behaviour unchanged. For the login request that means the same "user" and "otp" keys, unknown keys skipped, the same null and missing-key errors with username reported first, and the same output when writing.

The login adapter extends a base type named only l_2. It takes an a0_2 in its constructor, reads from an o_2 and writes to an r_2, and matches keys through a w5.o0_2 built with g("user", "otp"). The calls inside are single letters: d and f on the reader, v for "more to read", V to select a name, W and X to skip, and d, q, e on the writer. By how they are used they are beginObject, endObject, hasNext, selectName, skipName, skipValue, and on the writer beginObject, name, endObject. The string adapter's b and e calls are fromJson and toJson. Nobody can check the read loop against Moshi's documented contract without first translating every name in their head.

I want this adapter, and its sibling adapters for account statements, transaction details and BIC lists, to use Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options directly. I rename one to one and keep the control flow as it is. The options still list "user" at index 0 and "otp" at index 1, so the switch cases still line up, as the comment on the options field warns they must. I don't add a wrapper layer that maps short names to long ones. That would keep the unclear names alive and add one more level of indirection for no gain. The other adapters are changing in the same way, so they stay consistent with each other.

Some names are not part of Moshi: n_2.i, e_2.j, e_2.e, p_2.a and the b0_2 import. What they are is unclear, so I leave them alone rather than guess. I keep the argument strings passed to them the same. In the other adapters the overriding methods are now fromJson and toJson. In this file the overrides are still named b and e, and that still needs a look against what JsonAdapter actually declares.

Behaviour has to stay exactly the same. A key whose value is null throws at once, through e_2.j with "username"/"user" or "otp"/"otp". A key that never appears throws after endObject, with username checked before otp, so when both are missing only username is reported. A repeated key keeps its last value. An unknown key goes to index -1 and has both its name and its value skipped. Writing a null request throws the NullPointerException that tells the caller to wrap with nullSafe. Otherwise it writes "user" and then "otp" inside one object.

A test should round-trip a LoginRequest and check the exact JSON, including key order. It should feed an object with an extra unknown key and confirm it is ignored. It should check that an explicit null for either key fails while reading, and that an empty object reports the username error rather than the otp one. It should also cover a duplicate "user" key resolving to the later value, and writing null throwing. The same cases, scaled down, apply to the single-key adapters touched alongside this one.